In AliyunListPlayerViewNew, the code that stops the pull-to-refresh spinner after new list data arrives, or after paging reports no more data, checks the refresh state through an unclear one-letter call, `i()`. It should use the refresh layout's real, named API, so the code reads plainly and builds against the standard library.

Two paging callbacks in this view share the same cleanup step: resetting after a fresh list, and marking the end of data. In each, `noMoreData` and `isLoadingMore` are set, and if `swipeRefreshLayout` is non-null and refreshing, `setRefreshing(false)` is called. Then the adapter's load-more module is toggled. The "is refreshing" test is written as `swipeRefreshLayout.i()`, which is unclear and probably stops working once the project builds against the proper SwipeRefreshLayout API. Other code in the project, such as the mail sender, is being moved to named library calls too.

I'll replace both calls with `isRefreshing()`, keeping the null check and the conditional structure so the logic stays the same. Dropping the guard and always calling `setRefreshing(false)` would also work, but keeping it is the smaller change. A test should check that an active refresh spinner is stopped in both paths and that load-more ends up enabled or disabled to match.